The file-backed cache storage class, and the REST cache beside it, carry a stray "2" suffix in their names (PersistentCacheStorage2, RestCache2). There is no other version alongside them, so the suffix misleads readers. They should be renamed to plain names across the codebase without changing any behaviour.

Today the contact repository's cleanup step builds an ExpiringStringCache over a PersistentCacheStorage2 and calls deleteExpiredEntries. It depends on context being non-null, even when currentUser is null. The same storage class is built in the two OkHttp client providers and in DataModule.providesRestCache. ExpiringStringCache and RestCache2 also take it as a constructor type. The class stores files under "rest_cache" in the app cache directory, and nothing about that needs to change. This is purely a naming problem: the suffix suggests a second version.

I'll rename the class to PersistentCacheStorage and RestCache2 to RestCache, and move their files to match. Then I'll update every import and constructor call, including this file's import and its ExpiringStringCache construction. A typealias for the old name would keep the confusing name around, so I'll do a full rename. The compiler is the main check. A test that creates the cache in a temp context and checks that expired entries are removed should still pass. I also need to check that no reflection or string-based lookups refer to the old names.